On the scientific calculator, the angle-unit button disagrees with the maths behind it. Tapping "角度制" relabels the button "弧度制" and shows "已切换到弧度制", but the presenter is still given degrees. The reverse tap has the same mismatch. Users therefore get trig results in the unit they did not choose. After a tap, the label, the toast and the mode sent to the presenter should all name the same unit. The fragment also has to keep compiling against the project's logging, toast and confirmation helpers, whose call names are being unified across the app.

In the angle-button branch of the click handler, the button text decides which way the toggle goes. When the text is "角度制", the code sets it to "弧度制" and toasts "已切换到弧度制", yet assigns presenterJP.degrees to system. The other branch mirrors this and assigns presenterJP.radians. presenterJP.onDigitBtnClicked(system) then forwards the mode that is opposite to what the user was just told. The fix is to swap the two assignments, so the "now radians" branch sends radians and the "now degrees" branch sends degrees. I am keeping the text-based branching as it is rather than reworking it, because the label is the only state this code checks.

One edge case stays as it is. If the button text matches neither label, neither branch runs, and, as the existing comment notes, the previous system value is sent again. A test should start from the "角度制" label and tap once. It should then expect the label "弧度制", the radians toast and presenterJP.radians passed to onDigitBtnClicked. A second tap should give "角度制", the degrees toast and presenterJP.degrees. Checking one trig result in each mode would confirm that the presenter really applies the unit it receives.

The same edit also moves this fragment onto the unified helper calls. The popup-height logging in the layout listener uses LogUtil.log instead of LogUtil.d, and the toasts use ToastUtils.show instead of showShort. The history button opens its popup through ConfirmUtil.confirm instead of ConfirmUtil.show. Other fragments and activities now import ConfirmUtil from the ext package, so this file's import still needs a look to make sure it resolves there. The popHeight arithmetic and the history popup call itself stay unchanged.